The home content composable no longer builds against the current home state, view model and screen signatures. It still reads a "has more posts" value from the UI state where the dashboard now expects to know whether loading posts failed. It hands stability bit masks to the dashboard and tools screens. It also wires product deletion to a view-model method name that does not match. As a result the home section does not compile, and the dashboard cannot show its error-and-retry state. Please bring the home content back in line so the app builds and shows post load failures correctly.

Inside HomeContentLambda, the dashboard branch gets `loading` and `hasMorePosts` from `uiState`. It passes them to `DashboardScreen` next to `onRetry` and `onRefresh`. The dashboard's parameter in that position is `postsError: Boolean`, and it forwards that value to its content alongside `onRetry`. Feeding it a pagination flag is the wrong meaning. It is probably also what no longer resolves on `HomeUiState`. I'll read `uiState.postsError` at that call site. The second branch builds its own `hasMorePosts` from the same field with its own `onRetry`, so it gets the same change. That keeps both screens treating a failed load the same way. I'm keeping the local name `hasMorePosts` to keep the edit small, even though it now holds an error flag. A later rename would read better.

The trailing `changed` argument currently comes from `IxleliaUserProduct.$stable` shifted by 27 for the dashboard and by 15 for `ToolsScreen`. The dashboard ignores `changed` and calls its content with 0. The product row in the screen lambda is also moving to 0 instead of that stable field. I'll pass a literal 0 to both screens rather than recreate the stability field on the model. A zero mask only means the callee cannot skip on that parameter's stability. That costs at most some recomposition, not correctness. I still need to check how `ToolsScreen` uses `changed`, because the comment about index 5 and a shift of 15 suggests it once decoded that mask.

The delete callback is a bound reference, `homeViewModel::deleteUserProduct`, cast to `(String) -> Unit`. The view model's method is `deleteProduct`, so the reference moves to that name. It must still accept one String id, or the unchecked cast fails at runtime instead of at compile time. That is worth confirming on `HomeViewModel`.

Several short names from `h0`, `k0`, `d1`, `m` and `s` are used unqualified. I'll add wildcard imports for those packages, plus explicit `d1.b` and `d1.d`, so those names resolve unambiguously against the wildcards. A test should pin that the dashboard gets `postsError` true when the view model reports a failed post load, and that retry then triggers a reload. It should also check that deleting from the product list calls `deleteProduct` with the product's id.